Picking a date from the timeline's bottom-bar date picker crashes when the timeline has no current time set. Choosing a day should always work. When the timeline has a time of day, the view should jump to that same clock time on the chosen date. When it has none, it should fall back to the present time of day rather than failing.

In the `onDateSet` callback of the `DatePickerDialog` listener, I build `selected` from `Calendar.getInstance()` and overwrite the year, month and day with the picked values. I then copy the hour, minute and second from `timeline.getTime()`, calling it three times. If `getTime()` returns null, for example before the timeline has any position or records, the first `.get(Calendar.HOUR_OF_DAY)` throws a NullPointerException and the picker crashes. That is the likely cause of the crash. I still need to confirm in the timeline class when null is possible.

The fix is to read `timeline.getTime()` once into a local variable and copy the time fields only when it is non-null. When it is null, `selected` keeps the hour, minute and second it got from `Calendar.getInstance()`, which is the present time of day. That fallback is reasonable and needs no extra code. I considered using midnight or returning early, but either would change what the user sees or drop their choice. Milliseconds still come from "now" in both branches, as before. The later `scrollToTime` and `fetchRecords` calls stay as they are.

A test should cover two cases. When the timeline's time is null, picking a date should not throw and should scroll to the chosen day at the current clock time. When the time is set, its hour, minute and second should be preserved.